The settings and helper APIs the app relies on have been consolidated. Theme flags, the launch counter and the list-dialog builder are now reached under their settled names, for example the old-style appearance flag and the start counter. The lifecycle tracker still calls the former names, so it no longer matches the rest of the codebase. It should keep its behaviour unchanged: apply the right theme on each activity creation, count launches, and show the rating prompt once. It should simply call the accessors and dialog builder the project now provides.

The tracker's onActivityCreated sets a theme whenever AppSettings.isDarkTheme() or AppSettings.isOldTheme() is true. It picks among Theme_JallebexDark_Old, Theme_JallebexDark, Theme_Jallebex_Old and Theme_Jallebex from those two flags. After the once-per-process initialization, it reads getLaunchCount and increments it unless the value is -1. At 50 or more it shows a rating dialog through a bare ListDialogBuilder and then stores -1. Elsewhere in the project the same concepts are being moved to AppSettings.isOldStyle(), the start-count accessors and Dialogs.ListDialogBuilder. MainActivity, PriceView and the map controller already read isOldStyle, and the map controller uses Dialogs.ListDialogBuilder. Leaving this file on the old names would split the codebase, or break it if the old names are going away.

I am doing a straight rename rather than adding wrappers or keeping aliases in AppSettings. An alias would leave two names for one preference, and that invites drift between callers. The logic stays as it is: the -1 sentinel, the >= 50 threshold and the style selection are all untouched. Only the identifiers change. I should check that getStartCount and setStartCount read and write the same stored preference the launch counter used. If they don't, existing users either lose their count or see the prompt again. I also need to confirm that the Dialogs builder accepts the same chained calls: setTitle, setMessage, setCancelable, the button setters, create and show.

A test should pin down three things. The theme chosen for each combination of the dark and old-style flags. The counter increments on the first activity of a process but not on later ones. The dialog appears once the count reaches 50, and afterwards the counter stays at -1 and no further prompt appears.